The order actions don't work from action items. Tapping "my orders" (by filter), an order's detail, its logistics, "evaluate" or "complain" falls through to the generic module-page loader, so users can't browse or act on their shop orders. These actions should open the right screens. After an evaluation or complaint, the screen that opened it should be able to refresh.

Right now ActionHandler switches on the item type and only knows a few cases, such as 11 for media. Everything else goes to the default, which runs ActionTask as a module page. So types 232 through 236 get treated as generic pages and never reach the order screens. The fix is to route each type explicitly. Type 232 needs the order list fetched first, so I run FilterTask in mode 0, which loads WsOrderList with the item's actionParam and then starts BaseActivity itself. Types 233 and 234 (detail, logistics) only need BaseActivity with the item, so they reuse the existing open helper, which keeps the keepInHistory flag behaviour.

Types 235 and 236 differ. The opener needs to reload when the evaluation or complaint finishes, so I add openForResult, which starts the screen with request code 60234. It goes to BaseActivity for evaluation and to WeShopArgueActivity for a complaint. Probably the child signals 60235 back. openForResult casts the context to Activity, so it assumes it's called from an activity. It also skips the no-history flag on purpose, since a result is expected. Tests should check that each type starts the expected screen, and that 235 and 236 use request code 60234.